Market list rows go wrong when they are scrolled and reused. Once a row shows an item whose rank did not change, the rank arrow stays hidden for every later item in that row, even when the rank went up or down. In the Weibo and Weixin index views, the placeholder divider images can also stay on screen next to a real index value. Every row should show only what its own data calls for, whatever the row showed before, so users see correct rank movement and clean index cells while scrolling.

Each bind method in MarketBlock sets up the rank-change area from data.riseRank. A positive value sets the number and the up drawable on riseDown. The comment says a negative value shows its absolute value with a down arrow and zero clears the text and hides the arrow. Nothing in these methods makes riseDown visible again, so when a row that once bound a zero-rank item is reused, the arrow stays hidden for positive and negative ranks. The same pattern appears in every bind variant, including the one that fills privence and num from bigGender and smallGender.

The fix I want is to reset state at the start of each branch, not to add setVisibility calls inside every arm. I set riseDown to VISIBLE just before the riseRank check in each bind method, and let the zero branch hide it as it does now. For the index cells, the branch that shows num and weixinZhiShu with a real weiboIndex or weixinIndex should also hide lineIvOne and lineIvTwo. Some other branch probably shows them as a "no data" placeholder, and I should confirm that branch still sets them visible itself. Reset-then-override keeps each path self-contained and matches how zhishuChangeImgOne and zhishuChangeImgTwo are already set to GONE up front.

I need to check each bind method for the same issue, since the rank block is repeated four times and the index block twice. A test should bind a zero-rank item and then a nonzero one to the same view and check that riseDown is visible with the right drawable. It should also bind a placeholder item and then a real index item and check that both line images are gone.